The DI factory classes, starting with ConsentManagerProviderFactory, implement an unclear interface, ue.a_2, and null-check through an equally unclear helper, vd.b_2.d. They should use the standard javax.inject Provider and Dagger's own null check so the factories are readable and match normal Dagger code.

ConsentManagerProviderFactory implements ue.a_2<ConsentManager>. Its static provideConsentManager passes AppModule.provideConsentManager() through vd.b_2.d. Judging by how it is used, that call is probably a not-null guard on what the @Provides method returns. Neither name says what it is. Sibling factories such as ContextProviderFactory, GsonFactory and HttpClientFactory use the same pair, so this is a project-wide naming problem, not a local one. The fix is to implement javax.inject.Provider<ConsentManager> and call Preconditions.checkNotNullFromProvides. That keeps the same null-guard role while stating it clearly.

I am mapping to the real types instead of keeping the unclear ones or wrapping them in local aliases. That way the factories stay interchangeable with whatever already consumes Provider. Consumers that hold ue.a_2 references also have to be moved over, such as MediaDataSourceProvider's constructor and create. The same goes for places that take ud.a_2, which in RichTextFactory becomes dagger.Lazy. Those places and any further callers still need a look. A test should check that provideConsentManager returns the module's instance unchanged, and that it still fails when the module returns null.